The CP task screen no longer builds against the updated APIs of the classes it uses. The sync task manager's singleton is now reached differently. The count model now exposes its light, was-lit and scan counts through explicit getters. The tab views used for "he", "me" and "achieve" now expose checked state, message count and type as properties. Until this screen's calls match, the module won't compile. It should be brought in line with those APIs. Nothing the user sees should change: tab highlighting, badge counts and the routing on the count check must behave as before.

Today the fragment starts syncing in `initData` with `SyncsTaskManager.getInstance().start()`. It decides where to route by reading `cpCount!!.iLightCount`, `iWasLightCount` and `iScanCount` as properties; if all three are zero it opens `BeginAccompanyActivity`. It drives the three tab views through setter calls: `setChecked`, `setMessageCount` and `setType`. Those classes have changed shape elsewhere in the project, so these call sites no longer match. The singleton is now a property, `instance`. The count model offers `getiLightCount()`-style methods. The tab view offers `checked`, `messageCount` and `type` as writable properties.

The fix is to update each access to the form the classes now expose and leave the logic alone. The count getters have a lower-case letter right after "get", so Kotlin won't map them to a synthetic `iLightCount` property. That is why they have to be called as methods rather than accessed as properties. I'll keep the existing `!!` and `.toInt()` on them, because the getters probably still return a nullable or platform type. Dropping the assertion would be a separate decision. For the tab views I'll use plain property assignment. The setter form probably no longer resolves, and property syntax is the idiomatic form anyway.

The same migration touches sibling code. `CpHeFragment` and `HeTopControl` read getters on the same count model, so they need matching updates. The fragment also uses `CampTools.instance`, `replayCallBack`, `onTaskItemClick`, and the popup's `cpPlan`/`canAdd` properties. `CpQuickMatchActivity` goes the other way: its type views now need `setType` and `setChecked` calls. That suggests its view class is a different one from the tab views used here, so I shouldn't assume a single view API across screens. Any other callers of these classes still need a look.

There's no behaviour change intended. A test should check three things. First, `pageIndex` 0, 1 and 2 each leave exactly one tab checked. Second, `showHeCount`, `showMeCount` and `setHeType` reach the view. Third, a count object with all three counts at zero still routes to the begin screen, while any non-zero count falls through to the later branches. Above all, the module must compile.